The HTTP logger imports helper classes with unclear short names (f_2, g_2, q, u) and calls single-letter methods on them. Nobody can tell what it does or which library it depends on. It should read and compile against the plain, public Gson API while keeping the same behaviour: JSON lines in a logged request/response block are pretty-printed, and anything else passes through unchanged.

Today HttpLogger holds a field built by chaining `new g_2().b().a()`, plus a `q` parser. For each buffered line that looks like JSON (by the bracket check in the logger), it calls `gson.a(parser.a(str))` and catches `u` so that malformed content is logged as-is. Going by how they are used, these pieces are a pretty-printing JSON serializer, a tree parser and a syntax exception. The names hide that, so the code can't be checked against library documentation. I'll replace them with `Gson` built from `GsonBuilder().setPrettyPrinting().create()`, `JsonParser.parse`, `toJson` and `JsonSyntaxException`. I'm keeping the existing structure: the public fields, the parse-then-serialize round trip, and the catch-and-keep fallback. Restructuring isn't the goal, and keeping the shape keeps the risk low.

One edge case needs care: a line that passes the bracket check but isn't valid JSON. The new catch must cover the exception the parser actually throws, so the raw line still survives. The view models that use the same short names (`f_2().a(...)`, and the LiveData types `p`, `q`, `k_2`) move to `Gson`, `MutableLiveData`, `Observer` and `LifecycleOwner` at the same time. A test should check that a JSON body comes out pretty-printed and that bracketed non-JSON passes through untouched.